When a track is already playing from one screen and I tap the same track on a different screen, playback continues there without restarting, but the notification still opens the first screen. The notification should follow the new owner screen and open it.

Today, when AudioService handles a request for the item it is already on, it only calls start() if the state is Paused. It does not call playCurrent(), which is right, because the track should not restart. But the foreground notification was built when playback first started. Its content intent still points at the old screen, even though the playlist's ownerClassName is now the other screen. So the fix is to rebuild the notification in that same-item branch by calling startForeground(NOTIFICATION_ID, buildNotification()). I could restart the track instead so the usual path redraws the notification, but that would cut the audio off, which is the thing being avoided. The rebuild has to happen whether the track was paused or playing.

The test opens Audio481763, taps row 2, and waits for playback. It then taps row 2 on Audio481761 and waits until the playlist owner changes. It checks that the service is still playing the same AudioItem instance, so the track was not restarted. Finally, it checks that the saved intent of the last foreground notification's contentIntent targets Audio481761.